Decrypting an SM4 file fails on some inputs. When a 16-byte block XORed with the key has leading 0x00 or 0xFF bytes, the XOR step cannot write it back and throws instead of producing output. Every full block should come out as its complete 16-byte value, so that any file decrypts, not just lucky ones.

In xorEncData each full 16-byte block becomes a BigInteger and is XORed with the key as a BigInteger. The code then copies the last 16 bytes of toByteArray() into tmp, starting from b2b.length - 16. toByteArray() gives the minimal two's complement form, so a result whose top byte is a redundant sign byte comes back shorter than 16 bytes. The start index then goes negative and the copy throws. I believe the result cannot exceed 16 bytes, because both operands come from 16-byte two's complement values.

The fix is to right-align the bytes in the 16-byte slot and fill the leading gap with the sign byte: 0xFF when signum is negative, 0x00 otherwise. That rebuilds the exact 16-byte form. A trailing partial block still stays zero. I'll update the Javadoc to say this. The DeviceTest case should pin it down with a four-block plaintext whose blocks start with bytes like 84f6, ffd5, 0011 and 7fff. It should check that the file decrypts back to that plaintext, which probably exercises both the negative and positive short forms.